When a gaming session times out, the popup shows the generic error string and not a message about the session expiring. The player should see a time-out message that states the session's time limit and how long they have played. Without it, the popup explains nothing.

Today the time-out handler in PGCommonUserMessagesHandlerComponent builds an OK dialog titled common_info. Its body comes from String.format over RR_basepokerapp.string.common_error, passed sessionTimeOutDuration twice. The generic error text probably has no format placeholders, so both arguments are ignored and the player gets a vague error. The cause is simply the wrong resource ID. Using premium_session_expired_error_message, which takes the two values, is the smallest fix. It keeps the dialog, its listener and the acknowledgement path as they are, so I won't build a new popup. Passing the same duration for both slots stays as is.

The resource and its translations still need a look, to confirm it exists and has two placeholders. A format string with fewer placeholders would silently drop the extra argument. SessionPushesTest should check the French wording of the dialog with the 0-minute values ("jouer 0 minutes au maximum… Vous jouez depuis 0"), and that the acknowledgement still arrives.